Upload code still relies on a separate file-part wrapper type, and other call sites have already moved away from it. The mission-image submission in MissionDetailActivity should build and pass the file part using the standard okhttp3 multipart type, so every upload path speaks one type.

Right now MissionDetailActivity imports http.FilePart. In the image-submit branch it stores the result of NetworkUtils.createFilePart(file, "image") in a FilePart local. It then shows the upload progress and hands that part to QuestRepositoryLegacy.submitImage together with the mission id, the team id and a SwitchingHandler. Across the project, upload code is moving from the FilePart wrapper to okhttp3's MultipartBody.Part. CreateTeamActivity and TeamMemberDataUpdateActivity already hold MultipartBody.Part values from NetworkUtils.createFilePart and CoroutineLauncher.createFormPart. InvoiceRepository now takes a MultipartBody.Part. If this activity keeps the old type, it is the one caller left out.

The fix is small. I swap the import for okhttp3.MultipartBody and type the local as MultipartBody.Part. The call sequence and the "image" part name stay exactly as they are. I could drop the explicit type and let the assignment infer it, but that would hide the type change.

I still need to check that the createFilePart used here returns MultipartBody.Part, since other files import a NetworkUtils from a different package. I also need to check that QuestRepositoryLegacy.submitImage accepts that type. A test should confirm that the submitted request still carries a multipart part named "image" containing the chosen file.